The in-app browser treats every link it gets as a web page. The server and the marketing tab send links that contain keywords for native screens, in the same style TutorFansUtil.JumpLink matches them. Today those links load as broken or meaningless pages. The add-fans links WecatAddFans, WecatAddFans2, WecatAddFans3 and WecatAddFans4 should open the matching add-fans page inside the browser screen, each with its proper title. There also needs to be one place where other native screens can be hooked to their keywords. Back must still close the screen once no web history is left.

Right now `onCreate` reads the "posturl" extra and syncs the saved cookie for it. It then loads the link into the `WebView` without looking at it. `goBack` steps back in the web history while `canGoBack()` is true and otherwise finishes. `CommUtils.StartActivityForKSY` passes the link through untouched. So a tile link such as "WecatAddFans3" is not a URL at all, yet the browser tries to load it, and nothing turns it into the native add-fans page the user expects.

Other code already decides where links go with `contains` matching, first match wins. I'll keep that rule here so the same link behaves the same way everywhere. For the add-fans keywords, the order matters because "WecatAddFans" is a prefix of the other three. If I test the short one first, it swallows them. So the keywords go longest first, with titles kept in a parallel array: 资源互换, 员工主动加粉, 员工被动加粉, 超级名片. The bare "WecatAddFans" shows the group QR-code wall, a support `NewAddGroupFragment`. The numbered ones show `AddGroupFragment`, a framework fragment holding the fans web page. Its "url" argument is the fans page address with the keyword's trailing digit as the `type`.

I'm showing these pages inside this activity rather than starting new activities. That keeps the title bar and back handling in one place. The cost is two fragment kinds living in one container: the support manager with `commitNow`, and the framework manager with `commit`. The container `R.id.ksy_fragment` has to exist in this activity's layout, which still needs a look. The `WebView` is hidden while a fans page shows. That is why `goBack` must check that the web view is visible before trusting `canGoBack()`; otherwise back would quietly navigate a hidden page. The fans pages probably pick images through the activity. So `onActivityResult` should forward results to whichever fans fragment is present.

For the other native screens I'm adding a static `route(Context, String)` hook. It returns false for null and, for now, matches nothing. Each screen gets a keyword line there once its module exists. Making it static lets `StartActivityForKSY` call it before it starts the browser at all. `onCreate` calls it too, and finishes when it routes, so intents that reach the browser another way are covered. Alongside this, `StartActivityForKSY` should put the app's base address in front of links without "http". That way relative links still reach the browser as real addresses. Since the prefix only lands before a keyword, the `contains` matching in `onCreate` still finds it.

Edge cases: a null link must not crash either the routing or the fans check, and should fall through as before. A link that matches nothing keeps the old path exactly: cookie sync, then `loadUrl`. A link that is routed must not also load in the web view, so `onCreate` returns right after the fans page is shown.

A test should pin down the keyword order. "WecatAddFans4" must pick 资源互换 and type 4, not 超级名片, and the bare keyword must show the group wall. It should also check that the web view is gone on a fans page, that back finishes the activity there, and that an ordinary link still loads with its cookie.